Opening a histogram for a column whose values are all below 1 (for example bud masses of 0.05 and 0.12) does not give a usable chart. The step spinner's upper limit sits below the default step of 1, and the range maximum rounds down to 0. The panel should instead start with one bin from 0 to 1, and a smaller step should then split that range, so small-valued attributes can be plotted like any other.

In the histogram panel, the step spinner model is built from `categorySize` with a minimum of 0 and a maximum of the data `max`. The range-maximum spinner starts at `Math.rint(max)`. The first chart uses step 1 and a range from 0 to the rounded maximum, so I take `categorySize` to be 1. With data like 0.05 and 0.12, the starting step is above the model's maximum of 0.12. `SpinnerNumberModel` rejects a value outside its bounds, so building the panel probably fails outright. Even if it did not, `Math.rint(0.12)` is 0, so the range would collapse to 0..0 and leave no bins.

I raise both floors to the starting step. The step spinner's maximum becomes `Math.max(max, categorySize)`, and the max spinner starts at `Math.max(Math.rint(max), categorySize)`. This keeps the existing cap at the data maximum whenever the data reach 1, so larger columns behave exactly as before. I prefer it to dropping the cap or special-casing small data elsewhere. The max spinner's step size is still derived from `Math.rint(max) - min`. For sub-1 data that can come out zero or odd, so it deserves a look, but it does not block plotting. I also update the comment on the first-chart defaults to say the range goes to 1 when the rounded maximum is lower. The test should create a panel for values 0.05 and 0.12 and expect one bin. Setting the step spinner to 0.25 should then give four bins over 0 to 1.